On the home tab, the embedded shop list (opened without a title) hides only its header. Its own search box still shows, duplicating the home tab's search. When no title is passed, the list should hide both the header and the search box, leaving distance and sort tabs usable.

Right now, when `getArguments()` has no "title", I set `layoutHead` to GONE and leave everything else visible. On the home tab that leaves the fragment's search box on screen under the home tab's own one. The layout's `llFilterold` probably wraps both the head and the search box. Toggling that one container with the same title check should hide both together. That is simpler than adding a second visibility call for the search view and keeping the two in step. I still need to check the layout to confirm that the sort tabs such as `tv_distance` sit outside `llFilterold`. If they were inside it, the home tab would lose sorting. I'll also update the class comment.

The home-tab test should look views up inside the `fl_home_shoplist` container rather than the whole activity. Ids like `tv_distance` may exist elsewhere on the home screen, so a global lookup could hit the wrong view. The test should wait for the fragment's `pull_listview`, then tap the list's own distance tab and check the first shop name. It should run on a taller screen (`h800dp`) so rows still lay out with the header area present.